This Java file with the activity injection hook still contains unresolved merge-conflict markers from merging the s-trans, s-area and s-comp branches. The markers sit right after the imports and stop the file from compiling. Clean them out so the project builds again.

After the last import, the WeatherActivity one, the file has three nested sets of conflict markers: HEAD, the 2b9e79c base, and the s-trans, s-area and s-comp branches. Between the markers every section is empty. None of the branches added anything at that spot, so there is nothing to pick between them. The markers are simply leftover text, and javac will reject the file because of them.

The fix is to delete every marker line and keep the blank line that comes before the javadoc of the injection hook. I won't add or reorder any imports, because none of the sides had content to merge. The unresolved merge probably touched other files as well, so I need to search the project for more markers. The real check is that the project compiles, and that a search for conflict markers anywhere in the tree finds nothing.